The Mintegral adapter tests still run on their own older helpers: a hand-built activity, a per-class teardown, and assertions on pre-formatted strings such as "shown Mintegral 1.0". The Pangle and Bigo adapter tests are being moved onto the shared network test base, so Mintegral is left in a different shape and rewarded ads are not covered at all. Bring the Mintegral suite onto that shared base with the same set of scenarios: banner, native banner, interstitial plus rewarded, a failure mapped to an error code, and a won bid beating a lower waterfall floor.

Right now the Mintegral suite builds a Robolectric activity itself and drives everything through free helpers: startManager, network, ShownBanner and showInterstitial(activity, manager). showInterstitial and ShownBanner's click return a list of event strings with the CPM baked in, such as "shown Mintegral 1.0". An @After hook clears the testMediationData property and resets MBridgeSDK.bidPrice to 1.0. Interstitials are tested, but rewarded ads never are, and the no-fill failure goes through an interstitial and is expected as the text "failed: No Fill".

The shared base already gives me an activity, an events list, manager(id, network, settings), banner(...), waitFor, showInterstitial(manager) and showRewarded(manager), plus a callback that records "shown <network>", "paid", "clicked", "completed", "closed" and "failed <message>". Pangle and Bigo are moving onto it with the same five tests. Mintegral should follow so that all adapters read alike and failures mean the same thing across networks. I would rather extend the base than keep the old free helpers alive just for this class. Two suites with different event vocabularies make cross-network comparison harder.

Mintegral needs two things the base lacks today. The bid test needs a second waterfall entry, Pangle, below the bid, so manager gains a vararg of extra network JSON objects appended after the first, with lower floors. The old assertion also read the CPM out of the "shown" string, and the base's events carry only the network name. So the callback also keeps the last shown AdStatusHandler in a field, and the test checks its identifier and cpm, expecting "Mintegral 2.5". Keeping the CPM out of the event strings keeps every other assertion independent of price.

The rewritten tests follow the Pangle and Bigo pattern. A single units JSON holds the banner id and placement id, the inter id and the reward id, so one settings string serves both the banner test and the full-screen test. The banner tests wait for two events ("loaded", "presented Mintegral"), perform the click, then wait for the third. The native test clicks the CASNativeView's callToActionView. The full-screen test shows the interstitial, waits for "closed", then shows the rewarded ad and waits for ten events. It expects the five-event sequence twice, which pins down that revenue, click and completion are reported for both formats.

The failure test now goes through a banner and expects "failed 1001" as the first event after MBridgeSDK.failNextLoad("EXCEPTION_RETURN_EMPTY"). That pins the mapping of Mintegral's empty answer to the no-fill code rather than to free text. The bid test has a timing hazard. Showing before bidding has settled could pick the Pangle waterfall entry instead, so I wait until interstitialMediation.getBiddingManager().findBestAgent() is non-null before showing. Each test also uses a distinct CAS id so that state does not bleed between managers.

Without the @After hook, two pieces of global state need care. The testMediationData property is probably cleared or overwritten by the base, since every manager call sets it, but that still needs a look. The bid price is reset to 1.0 at the end of the bid test itself, so I should confirm that the other tests do not depend on the default price in a way that would break if that test ended early. The Pangle and Bigo suites change the same way, and the old free helpers can probably go once no test uses them.